The presenter behind the extra cancellation step does not compile against the rest of the app. It reaches into RxJava internals and calls ride-event, repository and pickup-state members that do not exist. Because of that, the cancel-reasons module cannot build it with a real scheduler and metadata type, so the step cannot be used or tested. I want the step to work end to end. A call action should dial the passenger. A cancel action should cancel the current order or the upcoming one through the cancel-reasons facade. The screen should close once the phone call is under way, and the ride details should come from the first ride state.

Today the click handling in onStart builds its chains by hand from RxJava internals: CompletableResumeNext wrapping ObservableFlatMapCompletableCompletable around a SideEffectObservable, plus Functions.d, CompletableCreate, FilteredObservable and a flowable operator called only as `c`. The intent is readable from the comments. Each click shows loading and runs the cancellation. An error is reported and turned into completion, which ends that click stream until the next onStart. The view closes on certain ride events, and only the first ride state fills in the ride info. The intent is fine. The way it is expressed is the problem, because those internal classes and odd names such as `Functions.d` are not an API I can rely on.

The rest is wired to members that do not line up with what the collaborators offer. The events source is read as `rideEvents.events` filtered on `isRideCancelled`. The stream this presenter actually receives is a call-state stream of booleans, `stateStream`, and the intended behaviour is to close the view when a call starts, after a CALL action. The repository is the cancel-reasons facade, and it exposes `confirmCancelRide` for upcoming rides and `cancelOrder` for the current one, not `cancelUpcomingRide` and `cancelRide`. The pickup states carry `driverPickupInfo` and `upcomingPickupInfo`, not a shared `pickupInfo`. `find` already returns the requested type, so the casts go. Lifetime is managed through `autoDispose` and `autoDisposeUntil(..., disposables.toSignal())`, but the presenter base offers `addDisposables`.

I'll express both click chains with public operators: doOnNext for showLoading, then flatMapCompletable into createCancellationCompletable, then observeOn(scheduler), then onErrorResumeNext. The resume step reports the error and returns a completable that just completes, and the outer subscribeBy still reports anything that slips through. That keeps the existing semantics, including the fact that one failure ends the stream for the session. I could instead switch to a retrying or per-click error-isolating form. That would be a behaviour change I'm not asked for, so I'm keeping it as is. The ride-info source becomes `take(1).map { buildCancellationInfo(it) }` on the scheduler. I'll alias the types this file refers to (SdkState, the pickup states, the facade, Completable, Flowable) so the signatures read naturally.

On edge cases: buildCancellationInfo keeps its precedence of passenger pickup, then driver pickup, then upcoming pickup. The CALL branch still invokes `view.callPhone(phone)` and completes without touching the repository. The rideInfo subscription now goes through `addDisposables` instead of being bound to a separate signal. Its lifetime is probably the same as the click subscriptions now. The comment above it still describes the old tie and needs a look.

The DI module has to follow. It should construct this class in place of the old handler import, take the metadata parameter as a `Completable`, and pass `AndroidSchedulers.mainThread()` rather than the unclear `pt.a_2.a()` call. Other call sites of the old handler or the old repository methods probably need checking too.

A test should drive the presenter with a single SdkState, a trampoline scheduler and a stubbed repository and view. It should pin three things. First, a CALL tap calls `callPhone` with the passenger's phone and cancels nothing. Second, a cancel tap on a current ride goes through `cancelOrder` with the order id and the chosen reason. Third, a cancel tap on an upcoming ride goes through `confirmCancelRide`. A screen-level test of the cancel-reasons activity over the registered facade is also worth having, to check that the wiring resolves.